The view model behind the category sort screen is called CategoryViewModel2. The name says nothing about what the class does and is easy to mix up with the fragment class CategoryViewModel. I want it renamed to say that it backs category sorting, with every reference updated, so readers can tell the classes apart. The screen should behave exactly as before.

The sort screen's view model currently lives in the lightbookkeeping package as CategoryViewModel2. It is registered in Koin through ServiceModuleBlock as a factory that ServiceFactoryLambda fills. The CategoryViewModelProvider lambda fetches it from the root scope by its Kotlin class. CategorySortActivity, ClickListener, BookMapFunction, the two sort continuations and the sortCategories extension all type against it. The "2" suffix is confusing because the fragment is already named CategoryViewModel. I am choosing CategorySortViewModel because it matches CategorySortActivity and the sortCategories behaviour, rather than some generic numbered variant.

This is a pure rename, so no logic changes. One thing matters: Koin resolves by class, so the registration in ServiceModuleBlock and each lookup, here in the provider and in the fragment's lazy property, have to name the same class. Otherwise resolution fails at runtime, not at compile time. I also need to update the imports, generic parameters, casts and the comments that mention the old name. BookMapFunction's constructor parameter can keep its old local name for now. A quick check should confirm that the sort screen still resolves its view model and saves an order.